The savings screen composable no longer matches the savings view model, fragment and coupon list APIs it depends on. It reads a coupons state flow, uses an oddly named logger accessor and passes old CouponList arguments. It needs to use the unified view state, the fragment's logger and the current coupon list contract, so that the screen builds and routes coupon actions correctly.

SavingsScreenContent collects fragment.viewModel.couponsState with collectAsStateWithLifecycle. It logs Loading through fragment.getLogger7(), an accessor whose name is unclear. On Success it calls CouponList with couponWidgetTitle, listClickHandler pointing at handleRecommendedCouponsClick, an empty arrowButtonClickHandler and a null store. The view model now exposes a single state flow, and the sibling SavingsContentLambda is moving to collect state too. So this screen should read viewModel.state rather than a separate coupons flow. Both entry points then observe the same source. I switch logging to fragment.logger.

CouponList's parameters have changed. The title data goes in as containerData. The ally-skip callback stays a no-op for now, and focusRequester is null because nothing on this screen needs focus handling. Clicks go through one couponActionHandler bound to fragment::handleCouponAction instead of separate list and arrow handlers. I still need to confirm that handleCouponAction exists on SavingsFragment and covers what handleRecommendedCouponsClick did. I also need to check that state emits CouponScreenState2 values. Loading still draws nothing. A test should check that Success renders the list and that a coupon tap reaches handleCouponAction.